The class that holds project-creation tracking data (function, position, project id, template id, create position) is called `TrackingParams2`. That name says nothing about what the class does, and it is easy to confuse with the separate `TrackingParams` class. Give it a name that describes its role in tracking project creation, and keep every caller working with no change in behaviour. This makes the tracking code easier to read and harder to misuse.

In EngineController, when a project opens without a template, it calls TrackingParams2.buildProjectInfo(). It stores the result as a JSON array in MmkvPrefs under the project id. On a later load of the same project it reads that array back, and if it has more than two entries it passes the first three to TrackingParams2.setFunctionPositionProject. Callers elsewhere use the same class for setFunctionAndPosition, recordTtid and recordCreatePosition. The name TrackingParams2 tells a reader nothing, and it sits next to TrackingParams in the same imports. Every caller uses it to build or restore project-creation tracking state, so ProjectCreateTrackingParams is the name I'll use.

This is a pure rename, not a merge into TrackingParams or a split of the API. The class and its static field self-references get the new name. Every call site gets the new name too: the gallery presenter, the project-open subscriber, the file picker, the trimmed-clip init subscriber, the video grid adapter, the template detail screens, the draft, studio and todo paths, and this controller's import plus two calls. Method names, signatures and the stored JSON format all stay the same. That way projects saved earlier still restore their three parameters, and the length guard keeps skipping short arrays. A build that still compiles with no reference to the old name left is the main check. A useful test confirms that a saved array of three entries still restores function, position and project id after reopening.